When the web page's render process crashes or is killed, the signage screen never recovers. The client reports the crash and tells the system it has been handled. But the same WebView stays on screen, and a WebView whose renderer is gone cannot be used again. The display stays blank or frozen until someone restarts the app, which is a problem for unattended screens. After a render process loss, the player should put a working web view in place and show the current page again without anyone touching it.

Today `WebViewContent` builds one `WebView` through the accompanist-style `WebView` composable. Its `onCreated` configures the settings, attaches the "Sho" JavaScript interface, records `shownWebView` and starts a `WebViewCacheManager`. The remembered client overrides `onRenderProcessGone`, logs the crash and returns true. Returning true keeps the app alive, but it leaves the dead view where it is. Compose has no reason to recompose the `WebView` call, so nothing ever builds a new one. The page is gone for good.

The fix has to throw the old view away and make Compose build a fresh one. I'll keep an int counter, `goneWebViews`, in remembered state and wrap the `WebView` call in `key(goneWebViews)`. Raising the counter inside `onRenderProcessGone` changes the key. That disposes the old subtree, which also runs `onDispose` so the JS interface comes off, and creates a new view whose `onCreated` sets everything up again. I considered calling `loadUrl` or `reload` on the same view, which the existing state API might suggest, but Android's guidance is that a view whose renderer is gone must be destroyed. So before counting, I detach the view from its parent `ViewGroup` and call `destroy()`. That way the composable isn't holding a destroyed view on screen in the meantime. A counter is better than a boolean because renderers can die more than once, and each death needs its own key.

Edge cases. `view` is nullable in the callback, so the removal and destroy go through safe calls. The cache manager was created around the old view and may still fire its clearing timer against a destroyed instance. In `onCreated` I'll call `disableCacheClearing()` on the previous manager before replacing it. `webViewState` is remembered outside the key, so the new view starts from the same state object. The existing `LaunchedEffect`, keyed on `webViewState`, path and contents, loads the data; whether the new view gets the current page is what the test should confirm. `shownWebView` is simply overwritten with the new instance.

Other places need a look too. Anything that holds `shownWebView` or the old manager should tolerate the swap. The single-slide path in `Slides` is getting a `CloudUSBIndicator` in the same round of work; that is unrelated to the render-process fix, but it ships alongside.

The test belongs in the cloud playlist Robolectric test. Once the first site is showing, it calls the shadow client's `onRenderProcessGone` with a crash detail. It then asserts that exactly one `WebView` is in the hierarchy, that it is a different instance, and that the old one had `destroy` called. It also checks that the new view's `loadDataWithBaseURL` soon carries the "first" content. After that, the existing check that a new assignment still replaces the page confirms the view model's contents keep updating after the swap.